When Messenger is offline and the connection status asks for a progress indicator, the toolbar updater should show and animate the brick's status drawable as the toolbar logo. It still uses an outdated drawable accessor, so the offline toolbar logo and its animation do not work as intended.

In ToolbarTitleUpdater2, the offline branch sets the toolbar content description to "Messenger offline" and marks it not important for accessibility. When getShowProgress() is true, it sets the toolbar logo from ConnectionStatusBrick.getProgressDrawable(brick), sets the title start margin to 24dp, and then starts that same drawable as an AnimatedVectorDrawableCompat if it is non-null. The brick probably exposes this drawable as getStatusDrawable now, so this call site points at the wrong accessor. I still need to confirm that in ConnectionStatusBrick.

The fix is to use getStatusDrawable in both places: the setLogo call and the local variable that gets started. The logo and the animated drawable must stay the same object. Otherwise the toolbar would show one drawable while the code starts a different one. I keep the null check before start(), since the accessor can still return null. I also keep the local name progressDrawable, because renaming it changes nothing. A test should check that with showProgress set, the toolbar logo is the status drawable and that drawable is started. With a null drawable, nothing should throw.